The scan-result processing stages each guard on `barcodeInfo.state != 0`. That bare 0 says nothing about what it means, and all of them depend on one magic value staying in sync. Local names like `bar`, `Prefix`, `bOld1` and `ation` are unclear or break Java naming conventions. The goal is to make this pipeline readable and consistent without changing what it does or what it broadcasts to receivers.

In this output stage, `processing` returns early unless `barcodeInfo.state` is 0. It then broadcasts the cleaned `strData` under a configurable action and key, and to the input keyboard under the extra "barcode", adding "coverOldBarcode" when overwriting is enabled. The literal 0 is duplicated across every processing class, and the comment in `OutputDataManage` refers to it too. I am replacing it with the named constant `BarcodeInfo.STATE_SUCCESS` on the entity. I am not adding a helper method, because a shared constant keeps each guard a one-line comparison that reads the same everywhere. The constant probably still needs to be defined on `BarcodeInfo` with the value 0, and I will check that nothing else writes a different success code.

Here I also rename the local `bar` to `barcode` in both branches. The intent extra names stay as they are, since external receivers depend on "barcode" and the configured key. Sibling files get similar renames. The only renames that touch wire strings are `BaseModuleThread`'s default-name extra, which now comes from `HC_INPUT_DEFAULT_NAME`, and I need to confirm that constant's value. A test should check that a non-success state sends no broadcast, and that a success state sends identical extras before and after.